The temperature difference card no longer compiles against the current shared APIs. The card's corner-radius setter now takes a float. The weather data exposes hourly temperatures under a different property. The comparison view offers its colours under a different accessor. The card should build again and keep showing the today-versus-tomorrow comparison and legend icons as before.

The card sets an 8dp corner radius by passing `Density.dpToPxInt(8)` straight to `setRadius`. It reads temperatures through `weatherData?.hourlyInfo?.temperature`, and it takes the two legend colours from `TemperatureComparisonView.getLegendColors(settings)`. All three call sites no longer match what the shared code exposes. `ENPushDateCard` gets the same `.toFloat()` treatment on its radius, so `setRadius` probably takes a Float now. The hourly data is reached as `hourly`. The colours come from `getGradientColors`. I'm only adapting the call sites and leaving the logic alone. Wrapping calls in compatibility shims would just hide the API shift.

While I'm there, I'm tidying `dateTime` to `ArrayList<String>(24)`, which is the same list with an inferred type. The early return on null data stays. So does the try/catch that absorbs a list shorter than 72 entries or null entries. The index mapping also stays: i runs 48..71, and today gets i − 24. A test should check that a 72-entry hourly list still produces 24 paired values. It should also check that icon colours come from index 0 and index 1 of the gradient array. I still need to confirm that `getGradientColors` returns at least two colours, in the same today/tomorrow order.